GetFairItemsUseCase no longer builds against the current sale-event model and Result types. The nested sale item type in ActiveSaleEvent is now called Item, the event constructor wants its arguments in a different order (items as an ArrayList, then popup images, then the on-event flag), and Result.Error names its message parameter errorMessage. The fair items screen depends on this use case, so it has to compile again. What it produces must stay exactly the same: only active items, the percent-discount text, dates taken from the first item, and errors passed through unchanged.

Today the use case takes the active sale event from the repository and keeps only items with isActive. It rebuilds each item with ActiveSaleEvent.ActiveSaleItem using named arguments. For each item it computes a percentDiscount string: 100 minus the rounded share of point over originalPoint, or "0%" when originalPoint is 0. Every item gets its startDate and endDate from the first item of the unfiltered list, or "" when that list is empty. An error result is mapped to a new Result.Error with cause, message and code, and any other non-success result becomes a default Result.Error(). All of this is written against names that no longer match. The nested class is now Item, and probably the constructors no longer take named arguments in a form that fits here, since the sibling schedule use case is also moving to positional calls.

I will import ActiveSaleEvent.Item under the alias ActiveSaleItem so the mapping body keeps reading the same. Then I switch both constructors to positional arguments. For the event, that means wrapping the filtered and mapped list in an ArrayList and passing popupImages and then isOnEvent after it. I considered changing the model to take named arguments and a List again, but other files are being changed to fit the new shapes, so adapting this caller is the consistent choice. For the error, the only change needed is renaming message to errorMessage.

The real risk with positional calls is the order. Several neighbours share a type and would still compile if swapped: voucherCode and voucherName, merchandiseCode and merchandiseName, and above all endDate and startDate, which sit next to each other. I have to check the order of Item's parameters carefully, because I am assuming endDate comes before startDate and profileLimit comes last. The discount rule and the first-item date rule must stay exactly as they are, including the empty-list fallback to "".

A test should build an event with a mix of active and inactive items. It should check that only active items come out, that each field lands in the right property (especially start and end date), and that the discount text is right, including the "0%" case when originalPoint is 0. It should also check that dates come from the first unfiltered item even when that item is inactive, and that popupImages and isOnEvent are carried over. For errors, a Result.Error with cause, errorMessage and code should come back with those same values, and any other non-success result should give a default Result.Error.